When the user types in the search box and the suggestion words come back from the server, the typed word is never saved to the search history. The page tells the search box to save history at that moment, but today that call does nothing, so the word only reaches the history after an explicit search. The wanted behaviour is that once the server's suggestions for the typed text arrive, the trimmed, non-blank typed word is kept in the search history, so the user finds it there later.

Right now the static `saveHistory` on `ListHistoryEditText` has an empty body. The class comment says on purpose that only a real search stores a word. The page (`RingCheckChangeRingEntity`) calls `mEditText.saveHistory()` once the suggestions for the current text come back, so the hook is already wired in. The gap is the empty body. The test in `MainPathTest` currently checks that the history list stays the same, and it has to change. It should first remove "吉他", type it, wait for the replies, and then check that `getKeywordHistoryListV2()` contains `new SearchKey("吉他")`.

Because `saveHistory` is static, it has no instance to read text from. I could change the signature to an instance method, and the caller shown already calls it through `mEditText`, but other callers may exist that I still need to check. So I keep it static. In `afterTextChanged` I record the box being typed in as a static `WeakReference`, called `sInputting`. The weak reference means a page that has closed does not stay in memory just because the static field points to it.

Inside `saveHistory` I deal with each null in turn. The reference may never have been set, its target may have been collected, or `getText()` may return null. In any of these cases nothing is saved. I also skip text that is blank after trimming. I store the trimmed text, wrapped in a `SearchKey`, through `KeyWordHistory.getInstance().addKeyWord`. How `addKeyWord` handles duplicates and ordering is its own business and still needs a look. The class comment should now say that `saveHistory` stores the word being typed.